The base binding classes now call the two tab views `titleText` and `subtitleText` and the bound model field `viewModel`. The training tab binding still uses the old names `clubTab`, `recordTab` and `mViewModel`, so it no longer lines up with its base class. It should use the new names and keep the same behaviour: clear the tags once, and select exactly the tab that matches the view model's tab type.

The training tab binding clears the tags on the root and on its two tab views in the constructor. In executeBindings it reads the view model, works out whether the tab type is the club or the record constant, and under the 0xe dirty mask calls setSelected on each tab. Only one of the two flags can be true, so at most one tab is selected. The problem is naming. The base class and its sibling bindings (notice, record detail, reservation, address, setting) are moving to new field names, so `clubTab`, `recordTab` and `mViewModel` will stop resolving here. The fix is to rename the references, not to add aliases or change the layout, so every binding follows one convention. The club tab becomes `titleText` and the record tab becomes `subtitleText`, which keeps the mapping the same as before.

One thing needs a look. The local variable is also called `viewModel`, so its initializer may read the local itself instead of the inherited field. I need to confirm this compiles and reads the model.

A test should set each tab type and check that only the matching view is selected. It should also check that a full rebind with a null view model leaves both tabs unselected.